Our Compose screen lambdas check their non-null parameters by calling `x_2.n` and compare values with `x_2.b`, both imported from a Google Play services package. That is an unclear helper in an unrelated library. These checks should use Kotlin's standard runtime null-check and equality helpers across the screens, so the intent is obvious and we stop depending on that package for basic checks.

In this content slot, mode 0 and the default branch both start by calling `x_2.n(paddingValues, "paddingValues")` before the change-flag and skipping logic. The name says nothing, and it comes from `com.google.android.gms.common.api`. From how it is called, it is probably a not-null parameter check. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same argument shape, a value and a parameter name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that in both branches. The skip conditions stay exactly as they are: the 0x5B/18 comparison in mode 0 and the 0x51/16 check in the default branch.

This only helps if it is done everywhere. The same swap is needed in the playlists, update-consents and screen-content lambdas. `ComposeLambda` also uses `x_2.b`, which looks like a null-safe equality, and should become `Intrinsics.areEqual`. I still need to search for any other `x_2` imports. I should also confirm that `x_2.n` really throws on null as the Kotlin check does, so that behaviour for a null `paddingValues` does not change. A test should pass null and expect the same exception, and should confirm that skip decisions are unchanged for flags like 16 and 18.